The bootstrap screen no longer compiles against the current provider and summary-screen APIs, and it still uses Kotlin's deprecated lowercase call. Keep launch routing as it is, including the pulse survey and value-notification handling, while building cleanly on the updated Kotlin and AndroidX setup.

BootstrapActivity fetches the update config before routing. It then sends notification taps for an answered pulse survey to PulseSurveySummaryActivity.newIntent, passing a named surveyId. For value notifications it decides weakness versus strength by splitting the "subtype" extra on "::", taking the second part, and comparing it in lower case. CommonProvider now exposes updateConfig as a property, and getUpdateConfig() remains as a plain function. I'll read the property here, the same way AzureAuthViewModel is switching to it. The newIntent parameter for the summary screen is now called id, so the named argument has to change to match. toLowerCase(Locale) is deprecated, so I'll use lowercase(Locale.getDefault()), which gives the same result.

Routing behaviour shouldn't change. The subscribe callback still runs on both success and error, so a failed config fetch still routes the user. The edge case is a subtype with no "::". Get(1) then throws, and the nearby comment already covers that. A test should check that an ANSWERED survey opens the summary screen with the parsed id, and that a "::Weakness" subtype still maps to weakness regardless of case.